A rectangular geofence is stored as two opposite corners, and the service fills in the other two corners before checking whether the current location is inside. The corners come out in the wrong order, so the shape being tested is a crossed "bow-tie", not a rectangle. Positions that are clearly inside a zone can be reported as outside, and the reverse, so entry detection is unreliable. The four corners should form a proper closed rectangle so that the inside test matches the real zone. The first stored corner must stay first in the list.

Today getOtherTwoVertices takes the first two stored points, A and B, which are opposite corners. It rotates them about their midpoint to get C and D and appends both, so the list reads A, B, C, D. getIsCheckInsidePolygon then walks the points in that order. Going from A straight to B cuts the rectangle along a diagonal, and the edges that follow cross each other. The polygon is self-intersecting, and the inside/outside answer is wrong for a good part of the real area. The maths behind C and D is fine. Only their position in the list is wrong.

I put C at index 1 and append D, which gives A, C, B, D, so the corners go around the edge. Then I append the first element again to close the ring as A, C, B, D, A. I still need to check whether getIsCheckInsidePolygon expects an explicit closing vertex or wraps around by itself. If it wraps, the repeated point only adds a zero-length edge, which should do no harm. I insert rather than rebuild the list because index 0 must stay the first stored corner, and the caller probably reads the zone id from it. The closing entry is that same object, so it carries the zone id too. The wording about built vertices has to allow for that.

If there are fewer than two points, the method still throws, logs, and adds nothing. I should look at whether this method can run more than once on the same list; each run would grow it. A test should build a square from two opposite corners and check the order A, C, B, D, A, a list size of five, and index 0 unchanged. It should also confirm that the centre is inside, that points near each of the four edges are classed correctly, and that a point past a corner is outside.